In CloudBookSyncTask, the loops that copy chapters from cloud sync data (both comic chapters and regular book chapters) keep the chapter count in a variable named `size2`. That name says nothing about what it holds. The code should say clearly what is being counted, so the sync logic is easier to read and maintain, with no change in behavior.

In the sync run, after a comic book or a regular book is added to listBook, there is a loop over its chapters. For comics it goes through listComicChapterBean, converting each non-null entry with ComicBookConverter.convertComicChapter and adding it to listCartoon. For regular books it goes through bookChapterBeanList and skips null ChapterInfo entries. Both loops store the list size in a local called `size2`. The "2" probably meant a second size next to an outer one, but the name doesn't say that chapters are being counted, so the reader has to work it out.

I'm renaming the local to `chapterCount` in both places. I'm keeping the indexed loop and the cached size as they are, rather than switching to for-each, so the change stays a pure rename. The iteration order, the `j < count` bound, and the null handling all stay exactly the same. Each variable is local to its own block, so nothing outside it needs to change. No new test is needed beyond the existing sync behavior still passing.